Two problems on the version check screen. The app download screen announces the package name where users expect the new version number. And after a law data update has run, a later check on the same screen that finds a newer data version shows the offer again, but the button still carries its old state. It should read "更新数据" and accept a tap, so the next version can be applied without leaving the screen.

When an APK update is found, VersionCheckActivity starts ApkUpdateActivity and passes apkItem.getName() as "apkName". The download screen probably builds its heading from that extra, so users see the package name instead of "正在下载新版本 9.9". I will put the version into "apkName" and leave the other extras as they are. This keeps ApkUpdateActivity and its intent contract unchanged. Changing the extra's name instead would touch every reader of the intent.

For rule data, the block that shows ruleView fills in the name, size and remark but never resets ruleUpdateButton. An earlier update probably changed its text and disabled it, and that state survives a later check on the same screen. So whenever a rule item is offered, I will set the text back to "更新数据" and enable the button. When there is no rule item the view is hidden, so nothing needs resetting there. The tests should pin down three things: the download screen's heading shows the version; a re-check that finds Law version 2 shows an enabled "更新数据" button, and tapping it raises curLawVer to "2"; and a broken SQL update ends with the failure text on the button.